The price adjustment editor, opened by scanning a product in the price-adjust mode, has no test for input that is not a number, such as "abc". Confirming such input should keep the editor open and show the "input first" prompt. Nothing should reach the sale and the cashier should not lose their place.

In ModesFromMenuTest, the price-adjust case scans product 2. It opens PopProductAdjustPriceActivity with request code 108, types "5.50", confirms, and checks that one product is in the session. Only the valid path is tested. If a non-numeric price could close the editor or crash while parsing, the current test would not notice. I want the refusal pinned down before the valid entry, in the same editor instance, so the test also shows the editor can still be used after a bad entry.

In the test I set inputEt to "abc", click confirmBtn directly instead of going through the confirm helper, which probably expects the editor to finish, and idle. Then I assert that the editor is not finishing and that the latest toast equals R.string.input_first. The editor may not show that message for this input yet, so it still needs a check. This needs the assertFalse import.